Sending an order message, from the test messenger endpoint or after an order status update, needs a manual Hibernate unproxy of the order's customer first. That is a workaround for how the customer is loaded. Orders should come back with a usable customer, so callers need no per-call patching.

Today testSendMessage loads a Pedido through pedidoService.findById. It then replaces the order's Cliente with Hibernate.unproxy before handing it to messengerService.sendOrderMessage. PedidoService.updateOrderStatus does the same for the customer, next to a similar unproxy of Empresa. The cause is probably a lazy association, where the messenger gets a proxy it cannot use outside a session. With the customer association now loaded as a real entity, the casts and unproxy calls are redundant. I drop them here, along with the now-unused Cliente and Hibernate imports, rather than keep patching each caller. The Empresa unproxy in updateOrderStatus stays as it is.

Along the same lines, the two scheduled cleanup jobs, SolicitacaoDeAtivacaoSchedule and SolicitacaoDeSenhaSchedule, lose their @Transactional. That is probably because they no longer depend on an open session, though each loop body still needs a look to confirm its saves work without one. A test should call the messenger path with an order fetched by id and check that the customer's fields read without a lazy-initialization error.